HomeFragment has a number of local variables whose names say nothing about what they hold. The `loadurl` parameter gets copied into a second local straight away. The ad-tracking record is called `adsModels2`. The query result lists are numbered `infoModels1` and `infoModels2`. There is a boolean `is` and a random index `a`. Anyone reading the ad popup and node-connection code has to work out each of these from context. The wanted outcome is that these locals describe their contents, and that behaviour does not change at all: same queries, same counters, same node picked. The aim is easier maintenance.

The `loadurl` method takes `ads_` and immediately assigns it to a local `ads`. The alias adds nothing, because the list is never reassigned. I can name the parameter `ads` directly and drop the copy. Every later use of `ads` in the body then refers to the parameter, so whatever reads `ads` further down keeps working unchanged.

In the popup tracking, the same pattern appears four times. Each one queries `UploadAdInfoModel` with `"it = " + openads.getId()`, and when exactly one row comes back it increments one counter and saves. The counter is finish in the timer's `onFinish`, pop when the popup is shown, click after `startActivity`, and close in the close button's `onMultiClick`. Every one of them names the row `adsModels2`, and the lists are `infoModels`, `infoModels1` and `infoModels2`. The name `adsModels2` suggests an ad model, but it is really an info/stats row. I'll call the row `infoModel` and use `infoModels` for every list.

I need to check that reusing `infoModels` in the anonymous classes doesn't clash. The outer `infoModels`, used for the pop counter, is declared after the `onFinish` callback object, so it isn't in scope there. The click and close listeners, though, are created after it, so their bodies sit inside its scope. Java does not allow a local variable inside a lambda body to shadow an enclosing local. Declarations inside a method of an anonymous inner class are a different case: they may shadow enclosing locals. So this only compiles if those listeners are anonymous classes. The `@Override public void onMultiClick(View view)` form around the close handler shows that one is. I still need to confirm that the click listener is also an anonymous class and not a lambda before I finalize the shared name. If it turns out to be a lambda, I'll keep a distinct list name there. Either way, the inner declarations don't capture the outer list, so behaviour is identical.

In the node-check thread, the boolean from `nodeCheck.connectServer(...)` is named `is`, which is barely legal and says nothing. I'll rename it `connected`. The branch logic stays the same: `sendHandshake()` runs when it is true, and `result` is set to an empty string otherwise. In the free-node picker, `int a` becomes `index`. It is still `random.nextInt(MainActivity.free.size())`, still guarded by `free.size() > 0`, and it still selects `DefaultNodeModel` and updates `line`.

I'm deliberately not pulling the four repeated query-and-increment blocks into a helper, even though the duplication invites it. That would be a structural change touching the timer, both listeners and the show path. A pure rename keeps review trivial. The rest of this cleanup across the other fragments follows the same behaviour-preserving approach: renames, plus inlining a couple of single-use locals and writing escaped string literals as plain characters.

There is nothing functional to test. The checks are that the file compiles, especially the shadowing in the anonymous listeners, and that a manual pass through the ad popup still bumps the pop, click, close and finish counts in the same way. Connecting to the default node should still send the handshake, and a random free node should still get selected.